The solver's search node calls the colour the player must pick before a move `cell`. Every caller has to remember that this means "colour to select", not a board cell. The field should be named for what it holds, so the solver, the hint arrow and the UI tests read clearly.

SearchNode stores a direction, position, parent, steps and an int named `cell`. In PuzzleSolver that value comes from a loop variable `idx`, taken from `mightSolve`, which is then passed to `board.setPlayer`. So it is the colour the player switches to before walking, not a cell index or a cell's contents. The multiplayer test compares it against `getPlayer()` and a ColorRadioButton's `getFieldType()`, which only makes sense for a colour. I want to rename the field and constructor parameter to `color`, and the solver's `idx` with it. Behaviour stays the same.

Because the field is public and final, every reader breaks until it is updated. That covers BallMazeBoardView's hint arrow, this multiplayer test, SettingsTest, SpDriver and TimeRaceTest. The existing solve-and-play tests should still pass unchanged once they compile. That is the check that nothing beyond the name moved.